Two names in the floating view class are misleading. The touch counter is a generic `count`, though it only tracks move events since the last press. The variable `topActivityName` actually holds a package name. Both names make the drag threshold and the foreground-app check harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the class has a field called `count`. `onTouch` resets it to zero on ACTION_DOWN and increments it on each ACTION_MOVE. Only once it reaches 10 does the view set `isMoveFloat` and call `updatePosition()`. The bare name hides that it is a per-gesture move-event counter, so I'm renaming it `moveCount`. Separately, the show method reads `topTask.topActivity.getPackageName()` into `topActivityName` and compares it with `mContext.getPackageName()` to skip showing when another app is in front. The value is a package, not an activity, so `topPackageName` matches what it holds.

This is a pure rename. The threshold, the reset on press, the pre-increment comparison and the package check all stay the same. The field is package-private, so I still need to search the project for any other reference to `count` on this class before renaming. Any such reference would otherwise break the build. A test should pin down that drags still start only on the tenth move event after a press, and that showing is still skipped when another package is on top.